The edit-pet test picks Momo by walking the pet list's adapter and clicking a child at a computed index, and it waits on any on-screen text "Momo". It never checks that Momo's row is actually shown and tappable. It should find and tap the row the way a user would, so the test fails when the pet isn't really on screen.

Right now EditPetTest waits until texts(circle) contains "Momo". Then it steps through pet_listview, casting each item to NearlyPet until the name matches. It clicks pets.getChildAt(momo - getFirstVisiblePosition()). Nothing here proves the row has been laid out or is visible. If Momo sits off screen, getChildAt can return null or the wrong child, and the wait can pass on "Momo" text somewhere else on the page.

The pet circle tests in RenlaNiaActivityTest are moving toward asking whether a row is really on screen, using petRow(circle, name) in their assertions. So I'll reuse that here rather than build a second lookup. The wait becomes petRow(circle, "Momo") != null, and the click goes through tapPet(circle, "Momo"). That drops the ListView and NearlyPet imports. The helpers probably have to be static and reachable from this package, and they likely need to lay out the activity themselves, so that still needs a look. After the tap, the test should still pin down that the dialog's modify item opens AddPetActivity with Momo's data.